When a remote configuration fetch completes, the app's handler with code 27 should reliably run, and announced configuration updates should trigger a fresh fetch. The application class should also build against the standard AndroidX one-time work request type.

Today `fetchRemoteConfig` does nothing until `onCreate` has set `remoteConfig`. After that, it calls `fetchConfig()` and attaches `InsetsListener(this@Jeune, 27)` through `addListener`. The fetch result is most likely a Task-style object, where the completion hook is `addOnCompleteListener`. So I will register the same listener with the same code through that method. I still need to check that `InsetsListener` implements the completion-listener interface that this method expects.

The file imports `OneTimeWork` from `tech.talvodor.core`. The work request type should instead come from `androidx.work.OneTimeWorkRequest`. I could rename every use in the file, but importing it under the alias `OneTimeWork` keeps those uses unchanged with less churn. I still need to confirm that each use matches the AndroidX API.

The new `ConfigListener` with kind 1 calls `fetchRemoteConfig` whenever an update is announced, and that can happen before `onCreate` finishes. The null-safe call keeps that case a no-op.

Tests should check three things. Calling `fetchRemoteConfig` before `onCreate` does nothing. After `onCreate`, each call attaches a completion listener with code 27. An update notification on a kind 1 listener starts a new fetch.